When the ad-banner request on the TV guide fails, for example because the user is not logged in, the error escapes the banner flow and can take down the view model's scope. A failed banner call should simply show no banner and leave the rest of the guide working.

In TvGuideViewModel the banner state is a flow that emits AdBannersState.Loading(null) in onStart and then runs the repository call. That flow is turned into a StateFlow with stateIn on viewModelScope under SharingStarted.WhileSubscribed(). Nothing catches a failure from the repository call, so an exception propagates into the sharing coroutine and, as I understand stateIn, would fail viewModelScope and everything else running in it. The guide itself already has to survive a missing session and offer a retry, and the banner should not be the thing that breaks that.

I'll add a catch operator before stateIn that emits AdBannersState.Error(null, it). The banner UI then probably just renders nothing for that state. Putting catch before stateIn keeps the failure inside the upstream flow rather than in the scope. Wrapping the repository call in try/catch inside the flow builder would also work, but a separate catch also covers the onStart emission. One note: catch does not intercept the exception thrown to cancel the flow, so a cancelled collection does not end up emitting Error.

For testing, a test should start the guide without logging in, check that the guide still shows its error with a retry button, then log in and retry and check that the programmes load.